The recurrence-type bottom sheet for payment links is meant to open fully expanded. The way it forces that today replaces the dialog's show listener, so any show-time behaviour set up elsewhere is lost. The sheet should open expanded and keep that existing behaviour.

Right now showDialogExpanded installs a new setOnShowListener on the dialog. When the dialog shows, the listener casts it to BottomSheetDialog, looks up the design_bottom_sheet FrameLayout and sets BottomSheetBehavior.from(it).state to STATE_EXPANDED. A Dialog holds only one show listener, so this replaces whatever listener onCreateDialog had set. That override is what I need to stop.

BottomSheetDialog already exposes its behavior, so I can set the state to STATE_EXPANDED on it directly. That needs no listener and no findViewById on the design sheet. I'll use a safe cast so a non-BottomSheetDialog, or a dialog that is still null, becomes a no-op. The FrameLayout usage in this method goes away, so that import may become unused. It's worth checking that showDialogExpanded runs once the dialog exists, and that the behavior keeps the expanded state when the sheet first shows. A test should check two things: the sheet opens at STATE_EXPANDED, and the show listener from onCreateDialog still fires.